Several methods in the plugin store a computed value in a local variable only to return it on the next line. The find-usages provider's getDescriptiveName and node-text methods do this, and so do similar spots in folding, completion and request code. This clutters the code and sets off static-analysis warnings. The methods should return the expression directly, with no change in behaviour.

In ZidlFindUsagesProvider, getDescriptiveName assigns the property's key to a local called key and then returns it. The node-text method does the same with a nodeText string built from the key, a colon and the value. For anything that is not a ZidlProperty, both methods return an empty string. The locals add nothing. They carry no type narrowing, no null check and no side effect between the assignment and the return, so inlining them leaves the result exactly the same. That includes the case the comment describes, where a null key or value becomes the text "null" through string concatenation.

The same cleanup applies to the folding builder, the completion lookup code and the request manager methods, and I'll inline those too. In the request manager, inlining keeps each server call inside its try block, so the UnsupportedOperationException handling stays as it is. No new tests are needed. Existing find-usages tests, if there are any, should still pass unchanged.